Several Android screens have fields and locals with misspelled or inconsistently styled names. In the address fragment the toolbar title view is called `tittle`. Other screens have `mExistinUser`, `mAvatr`, `others_tag` and a capitalized local `TextHeader`. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventional names everywhere, with no change in behaviour.

In AddressFragment, the toolbar title is held in a field named `tittle`. It is bound to `R.id.tvHeaderText` in the view setup. Because the layout is shared with the activity, the fragment then sets the title's text colour to `R.color.l_green` and its text to "SELECT ADDRESS". The only problem is the misspelling. I will rename the field to `title` and update its three uses here. Nothing else in the fragment reads it. The view ID, the colour and the string stay as they are. This is part of a wider naming cleanup: `mExistinUser` becomes `mExistingUser`, `mAvatr` becomes `mAvatar`, `others_tag` becomes `addressTag`, and the local `TextHeader` becomes `textHeader`.

I am not renaming the resource IDs such as `textSigin` or the bundle key "other_tag". Those names are shared with layouts and with callers, and changing them would risk breaking lookups or passed data. The field is package-private, so I should still grep the package for any outside reference to `tittle` before renaming. There is no behaviour to test. The check is that the project compiles and that the fragment header still shows "SELECT ADDRESS" in green.